Some recording data never reaches the store. When a user is interrupted mid-recording and chooses not to continue, that recording should still be kept rather than lost. Video recordings also need a cover image that the recording list can show. Today nothing files a chosen cover image away for a recording, so the list has nothing to display. Separately, when a recording's star state and its alternate7 value are updated by path, the two values appear to end up in each other's fields. Starring and that other value need to stay distinct and correct.

The store class wraps the DAO, and callers go through it. Its updateVoiceInfo(path, star, alt7) returns early on an empty path. I suspect the callers pass alt7 before star, so the two values get swapped. Reordering the parameters to (path, alt7, star) matches the way it is probably called. I still need to check every call site and the method body so nothing is swapped twice. A test should set both values through this method and read back starStatus and alternate7 separately.

For interrupted recordings the saving logic already exists in RecordUtils.saveRecordData. A thin store method that takes a RecordConfig and delegates keeps callers talking to one place without copying that logic.

For covers, the list reads the cover from alternate2 as a name inside the image folder. The incoming path is probably a temporary file, so storing it as is would break once that file goes away. I move it into the vrd FileUtils image save path instead. I use the fully qualified name because the imported com.bravotor.util.FileUtils is a different class. The new name combines the record id and the current time, so successive covers for one record don't overwrite each other, and REPLACE_EXISTING covers the unlikely clash. A null record, an empty path or a missing file returns without touching the database. If the move throws, I log it and leave alternate2 unchanged, so the row never points at a file that isn't there. java.nio.file needs a newer API level, so the minSdk probably needs a look. Tests should cover the missing-file no-op, and a successful move that leaves no source file, puts the target in the image folder and sets alternate2 to the new name.